FunctionFlowCollector and other collectors in the app implement an opaque single-letter collector interface from the pz package. Because of this, they cannot be passed straight to kotlinx.coroutines Flow APIs, and the code is hard to read. They should implement the standard FlowCollector directly.

FunctionFlowCollector wraps a suspend lambda. Its emit forwards each value to that lambda. Its equals counts another object as equal when it is also a k and a FunctionAdapter with the same function delegate, so wrapping the same lambda twice gives equal instances. The k type is unclear as a name, but it has the same single emit method as kotlinx.coroutines' FlowCollector. The clearer fix is to implement FlowCollector itself rather than add an adapter between the two. I also need to change the type check in equals to FlowCollector<*>. If I left it on k, a wrapper would stop being equal to a peer that now implements only FlowCollector.

The same switch from k to FlowCollector, and from j to Flow, runs through the other collectors and flows. That includes ProfileEventMapper, the navigation and size guide collectors, and AnalyticsEventSink. Any remaining users of pz.k probably still need a look. A test should check that two wrappers around one lambda are equal, that a non-adapter collector is not equal, and that emit calls the lambda.